The resource helper methods `ResourceUtils.b`, `ResourceUtils.c` and `ResourceUtils.d` have one-letter names that say nothing about what they return. Call sites in the news adapters are hard to read and easy to mix up. These helpers should have descriptive names that make clear whether a call resolves a background, a skinned color or a skin image, and behaviour must stay the same.

Today `SpecialNewsAdapter.onBindViewHolder` calls `ResourceUtils.d` for the placeholder drawable of the thumbnail. It also calls `ResourceUtils.c(context, …)` for the summary text color. In `ResourceUtils`, `b` and `d` just return `resolve(resId)`, and `c` returns `getColor(context, resId)`. The calls work, but a reader has to open `ResourceUtils` to learn what each letter means. So I am renaming the three methods to `getBackgroundRes`, `getSkinnedColor` and `getSkinImageRes`. Their bodies stay as they are.

I am renaming rather than adding aliases next to the old names. Aliases would leave the cryptic names callable and let new code keep using them. Because the old names go away, every caller has to move in the same change. That includes this adapter, `NewsViewPointAdapter` and `SubscribeTagAdapter`. Other callers probably exist elsewhere in the project, and a full search for `ResourceUtils.b(`, `.c(` and `.d(` still needs doing. The compiler will flag any I miss. No behaviour changes, so the build compiling is the main check. A quick visual check of the special-news row's placeholder and summary color would confirm it.